On the on-screen controller, sliding a finger between buttons does not behave reliably. A held button whose finger slides off onto empty screen must be released for good, so that repeating actions such as weapon cycling stop at that point. With several fingers down, a move must be judged by where the finger that moved actually is, not by another finger. A cancelled touch must release whatever it was holding. Without this, buttons can stick or respond to the wrong finger.

Right now `onPointerUpdate` handles only ACTION_UP and ACTION_POINTER_UP as releases. An ACTION_CANCEL goes down the move path, so the button under that pointer may never be released. On a move it calls `findButtonAt(event)`, which reads coordinates at `event.getActionIndex()`. For a move event that index does not identify the pointer being updated, so with two fingers down one finger's move can be judged by the other's position. When the button changes, the code calls `onButtonUp(button)` but leaves the old entry in `mPointerMap`. After sliding off onto nothing, the map still says the pointer holds the old button, and each later move or the final up releases it again. Sliding onto a new button goes through `onNewPointer(event)`, which is probably keyed by the action index as well.

I plan to add an overload of `findButtonAt` that takes a pointer index, and have the move path pass `event.findPointerIndex(pointerID)`. The existing one-argument version keeps using the action index for down events. When the button changes, I remove the pointer from the map before calling `onButtonUp`. If there is a new button, I store it for this pointer ID and call `onButtonDown` directly instead of going through `onNewPointer`, so the bookkeeping stays tied to the right pointer. The existing comment says a slide onto a button counts as a fresh press with double-tap timing and repeat delay, and I expect `onButtonDown` to provide that, but I still need to check it does. ACTION_CANCEL joins the release branch.

The test should hold the weapon-cycle button and slide onto empty screen. It then plays on long enough that repeating would show, and checks that the selected weapon index stays where the slide left it. The later guard-button check confirms that other input still works afterwards.